When the media player's source file names no recognizable video link, or cannot be read, the player is still asked to load a video with a null or bogus id. The screen should simply load nothing in those cases, and the file reader should be closed after reading.

Right now onInitializationSuccess passes linkYou straight to loadVideo. The method that extracts the id returns null after an I/O failure. When no word in the file matches, videoID stays empty, and splitting it gives one empty segment, which then gets trimmed into a meaningless id. So loadVideo sees either null or junk. I want both failure cases to come out as null. That means returning null as soon as videoID is empty and guarding the loadVideo call with a null check. Checking once at the call site is better than trying to patch every bad id deeper inside. While I'm in the parsing code I'll also close StreamReader after the read loop, since it's never released now.

I'll update the comments so they describe the new behaviour. It's probably worth checking whether other code reads linkYou and assumes it is non-null. Tests should cover three cases: a file with no matching word, an unreadable file, and a valid link, which still loads.